The hand-written serializers in de.talnolor.hci.model import UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization, partly from its internal package. The model code should take these helpers from the project's own talnolor package, consistently across all model classes.

This file, GisPreferredLocation, imports four helpers from kotlinx.serialization. UnknownFieldException is imported from the top-level package. GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are imported from kotlinx.serialization.internal. Leaning on internal APIs ties the model code to library details that can change without notice. The talnolor package already supplies Serializable2, and it probably also holds equivalents of these helpers, so I point each of these imports at talnolor. The other imports stay as they are: KSerializer, Serializable, the nullable builtin, SerialDescriptor, CompositeDecoder, Decoder and Encoder.

The same swap has to go through every model file, including the ones that use IntSerializer, StringSerializer, BooleanSerializer or ArrayListSerializer from internal. A single file left on the old imports would mix two versions of these types. I still need to check that the talnolor versions match the signatures the serializers call. A test should round-trip GisPreferredLocation. It should also confirm that a missing required field or an unknown field still raises the expected exception.